The video item row binding cannot be filled through the generic data-binding path: calling setVariable with the listing's variable id (8) does nothing for it, unlike the other item bindings. Its thumbnail also still goes through an image-binding method name that the sibling bindings no longer use. I want this binding to accept its listing by id like the others, and to load the thumbnail the same way they do, so shared adapters can bind any row type uniformly.

Today setListing stores the listing in a field, sets dirty bit 1 under the lock and schedules a rebind. executeBindings reads and clears the flags under the lock, reads imgPath when mask 3 is set, and passes that path, even null, to bindImage on the component's adapter. The binding has setListing and hasPendingBindings, but it does not override setVariable or onFieldChange. So a caller that only knows the variable id probably cannot set the listing. The sibling bindings (ListItemBinding2 with id 22, the listing detail bindings with id 9) are being given the same overrides and are moving to loadImageWithThumbnail and m-prefixed fields, so I am aligning this one with them rather than writing a custom path.

I rename the field to mListing, keep the comment about write ordering, and call loadImageWithThumbnail with the same arguments. setVariable handles id 8 by casting to ImageInfo and calling setListing, so the dirty flag and rebind stay in one place. Any other id returns false. onFieldChange returns false because there is nothing observable to watch. A null listing still sends a null path, and the comment is updated to name the new method. A test should check that setVariable(8, info) returns true and that, after the pending bindings run, the adapter gets info.imgPath. It should also check that an unknown id returns false and that a null listing passes null.